The category picker only lists the real categories, so once a user filters the stock list by one category there is no option to return to seeing everything. The picker should offer an "all categories" (全部分类) choice at the top, followed by the real categories.

Today the category list in CategoryActivity shows only the stored categories. In this test there are two entries, with 食品 at position 1, and tapping it returns a result that filters the stock list down to one row. Nothing in the list clears the filter. The fix is to put a 全部分类 entry at index 0 of the lvCategory adapter so the real categories shift down by one. This test has to change along with CategoryActivity, so I am updating it to match the new layout. The adapter count becomes 3, 食品 moves to index 2, and performItemClick targets position 2 with id 2.

The rest of the test stays the same. It still expects the filtered result to leave exactly one row in rvRepository. That pins down that the offset is handled correctly, so picking the real category still filters by its name and not by the header's text.

A separate test should probably check that picking index 0 clears the filter and shows every row. A category list with no saved categories is an edge case worth a look: it should still show the header alone rather than an empty list.